Several Robolectric test classes need to tap a drawer section by name. AlbumSectionTest borrows the helper from FeedSectionTest, and MessagePostageTest repeats the same lookup loop inline. I want one shared way for any test to open a section, so the test classes stop depending on each other.

Right now the helper that finds a section by name lives as a static `open` in FeedSectionTest. It walks the `section_list` adapter, matches each row's `sectionName` text and calls `performItemClick`, or throws an AssertionError when no row matches. AlbumSectionTest statically imports it from FeedSectionTest. MessagePostageTest has its own loop that clicks with a null view, and that loop would run past the end of the list instead of failing clearly if "Messages" were missing. Every test class already extends AppTestSupport, so that base class is the natural home for the helper. Pulling it up means no test file imports this helper from a sibling test.

I'll add `openSection` to AppTestSupport, along with the View, ListView, TextView and MainActivity imports it needs. Then I'll delete `open` from FeedSectionTest and rename its call sites. AlbumSectionTest drops the static import and calls the inherited method. MessagePostageTest replaces its loop with a single call and drops the now-unused ListView and TextView imports. `shown` and `titles` stay in FeedSectionTest for now. Behaviour should not change, and the existing tests are what confirm that.